The ui5 login views, UserAgreementView among them, still import the login utilities from the old `ae` package. That package is being retired in favour of the `gl` login package, so these views need to pull their constants and size helper from there. Their layout and sizing behaviour must stay exactly the same.

Right now UserAgreementView sizes its web view from fractions of the container (0.93 of the width, 0.8 of the height). It asks FixSizeUtil for the button size, keyed on AeConstants.ViewSizeUi5.BUTTON_PROBLEM and the current index. Both helpers come from com.dalvevo.ae.login.utils. The utilities now belong under com.dalvevo.gl.login.utils, with the constants class called GlConstants. I am repointing the two imports and renaming the one constant reference. I am not adding a shim or alias in the old package, because that would keep the `ae` utils alive. The base classes BaseButton and BaseLinearLayout still come from the ae ui package, and I leave those alone.

The same edit goes into the sibling views that use these helpers: ShowUUIDView, ShowBindInfoView, AccountPasswordRetrievalView, BindAccountView and ChangePasswordView. Some of them also use BUTTON_PASSWORD_RETRIEVAL, so the new constants class has to expose that key too. It probably also needs to return the same sizes as before. A check should confirm that the button width and height for each index match the old values.